Several small glitches in the desktop assistant need fixing. In the shop table, ticking a row's "chosen" checkbox does not restyle the row until it is scrolled or reselected. After viewing another item, the copy-link and open-link buttons can stay disabled when a Xianguanjia source item is shown. With no shop selected, the jobs list still keeps the previous shop's jobs, and a status filter brings them back. The fission status can print the "裂变后复检提示：" note twice. Saving fission defaults can record the strategy and strength from the dropdowns at save time, not the ones the run used.

In the shop table's row factory, `refresh` adds "row-selected" when the item's `chosen()` is true. But it only runs when the row's item or selection changes. Nothing watches the flag itself, so toggling "chosen" leaves the style stale. I plan to attach `refresh` to `chosen()` on each new item and detach it from the old one inside the `itemProperty` listener. Detaching matters because rows are recycled. Without it, a row would keep reacting to items it no longer shows, and listeners would pile up. A per-row listener is simpler than a table-wide one.

In the source painter, `bindSourceButtons.run()` rewires the link buttons, but nothing enables them again. Probably the shop painter, or the empty state, disables `copyLink` and `openLink`. So a source item shown afterward inherits dead buttons. I'll enable both explicitly at the end of the source paint. I still need to check that the source item always has a link to act on.

In the jobs `load` runnable, the no-shop branch clears `table.getItems()` but keeps `allJobs`. The status filter rebuilds from `allJobs`, so the old shop's rows come back. I'll clear `allJobs` as well and set the `empty` placeholder, so the gate message actually shows.

In the fission completion handler, `out` can already contain the recheck note when the post-fission check found a hit. Appending `afterCheck.message()` whenever `!afterCheck.ok()` then duplicates it. I'll skip the append when `statusText` already contains "裂变后复检提示：". That is cheaper than tracking a separate flag through the worker.

For defaults, casting `strategy.getValue()` and `strength.getValue()` at completion time picks up any change the user made while the job ran. I'll save the values captured for the run instead. I need to confirm that `strategyNow` and `strengthNow` are in scope there, and add them where the run starts if they are not. Tests should cover several things:
- toggling chosen updates the row class
- the link buttons are enabled on a source item after a shop item
- no stale jobs appear under a filter after the shop is deselected
- the note appears exactly once
- defaults keep the run-time strategy and strength